The shop list item for talismans does not build. It refers to its button state and to the text outline stroke style through names containing a dollar sign, and no declared type resolves under those names. The button state type itself is not declared anywhere reachable. The shop table item and several popups have the same problem. There is also a behaviour bug: selecting or deselecting a talisman closes the game table when it should return the player to it. The item should compile, keep its RED/BLUE/GREEN behaviour, and leave the player back at the table.

Right now ShopListItem keeps its button state in a field typed ShopListItem$ButtonColor. It compares against values like ShopListItem$ButtonColor.GREEN and takes that type in its constructor, in getButColor and in setButColour. It also passes sTextOutline$StrokeType.type_8 when it builds the two OutlinedText labels, and imports sTextOutline$StrokeType. Java source does not name a nested type that way. A nested type is written Outer.Inner. The form with the dollar sign only resolves if a top-level class with that literal name exists, and here none does. So none of these references compile. The button colour enum also has no declaration in the class, so even the correct dotted spelling would have nothing to point at.

The fix is to declare the enum inside ShopListItem with the three values the code already switches on: RED, BLUE and GREEN. Every reference then becomes ShopListItem.ButtonColor. For the stroke type, I import sTextOutline itself and write sTextOutline.StrokeType.type_8, which matches how the other files reach nested types. I could turn ButtonColor into a separate top-level file, and that would work. But the values only mean something to this widget, and the field comment already describes them as its own state, so a nested public enum fits better. ShopTableItem has its own ButtonColor with the same values. I am not merging the two, because the two widgets react differently to a BLUE click. The switch in onButtonClick uses bare case labels (RED, BLUE, GREEN), and those are already valid for an enum switch, so they stay as they are.

The behavioural part is in onButtonClick. In the BLUE branch, the code sends UserMarketSelectItemRequest with the talisman id and marks the item GREEN. In the GREEN branch, it clears the stored setting and sends id 0. Both branches then call popup.getParentPopup().closeGameTable(). After picking or dropping a talisman, the player should be returned to the running table, not have it closed. I am changing both calls to resumeGameTable(). I still need to check that the parent popup exposes that method and what it does around an active hand. The RED branch only flips to BLUE and does not touch the table, and it stays that way.

The same dollar-sign references show up elsewhere and have to be fixed in the same pass, or the build still fails. ShopTableItem needs its own ButtonColor treated the same way. PopupMessage uses PokerTextSize$TextSize, ButtonInfo$buttonType, PopupBase$ProcessResult, PopupBase$ButtonClickResult and PopupMessage$popupStates. TournamentResultsView uses PokerTextSize$TextSize and sTextOutline$StrokeType. Any caller that constructs ShopListItem or calls setButColour probably also spells the type with a dollar sign and has to change. I should search the whole project for that pattern rather than rely on memory.

A few edge cases need care. resetToBlue must still only downgrade GREEN to BLUE, and leave RED and BLUE alone. refreshButton's fallthrough else, which is the RED styling with the price and coin, must still be reached only for RED. onClick must still open the purchase popup for RED and route everything else to onButtonClick. None of these conditions change beyond the spelling of the type.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down the state transitions: RED to BLUE in onButtonClick, and BLUE to GREEN with a select request carrying the item id. GREEN should go to BLUE with a request carrying id 0. resetToBlue should affect only GREEN. A test should also confirm that both the BLUE and GREEN paths resume the game table rather than close it.